When categories come from the cache, an earlier cached copy, or the built-in static data, category lookups in SearchInformation can still reflect an older category set. Lookups should always match whatever categories are currently held and shown, so stale or dropped categories don't resolve.

Right now loadCatMap builds fCatMap from scratch out of fCategories. Its comment says this happens on every successful server response. The other places that assign fCategories don't refresh the map: the createFromCache path, the fallback to a previously held temp list, and the Init static-data path for the internal language. In each of these the UI can be notified with withNotification while fCatMap still describes the old set. Categories that have been dropped stay resolvable, and new ones may be missing.

The simplest fix is to call loadCatMap right after each assignment, before the notification. That way anything the UI triggers sees a consistent map. I also update the comment so it says the map is rebuilt whenever the categories are replaced. fCategories can be null, for example from an empty cache, so I still need to check that loadCatMapInternal handles a null list. The sibling SearchInformation has the same paths and needs the same calls. A test should swap the category list through each path and assert that lookups reflect only the new set.